The page-navigation API names its two boolean flags misleadingly. The menu's third argument is called addToBackStack, and its comment talks about a back stack, when the flag really decides which side of the current page the target is placed on. The names and comments should say what the flags actually do, so readers aren't misled.

Right now MenuDialog.navigate takes a parameter named addToBackStack and passes it straight into host.selectPage as the third argument. In PagedActivity that argument reaches moveAndSelectPage. There, when move is true, a true value places the target page to the left of the current one, or at 0 if the current page is at 0. A false value places it to the right, with special handling at the last slot. So the flag is about swipe direction and has nothing to do with a back stack. The Home click comment repeats the same wrong idea. On the activity side, goBack and selectPage still call these flags animate and smooth, while the body already uses move and swipe.

I'll rename the parameter to swipe in navigate and rewrite the Home comment to say Home comes in from the left and the others from the right. Alongside that, goBack and selectPage take move and swipe, beginUpdate2 and endUpdate2 become beginUpdate and endUpdate, and the isCurrentPage comment refers to POSITION_NONE instead of -2. Behaviour shouldn't change. Every caller of beginUpdate2, endUpdate2, and the renamed flags still needs checking. A test should confirm that Home ends up to the left of the current page, including when the current page is at index 0.